In AndroidInput, the static input filter that keeps only the characters accepted by the native filter is called `filter2`. The name says nothing about its job, so anyone reading the `setFilters` calls has to go find its definition. Please give it a descriptive name that states what it enforces, with no change in behaviour.

The static `InputFilter` field `filter2` strips out characters the native filter does not accept. It is used only when `blockedLetters` is true, in two places in the class. In each place it is passed to `text.setFilters`, either alone or in front of a `LengthFilter(maxLength)` when `maxLength > 0`. The name `filter2` hints that a `filter1` exists, which probably misleads readers. It also makes the comment in the first block, which says the length limit counts only characters kept by that filter, harder to follow. I'm naming it `blockedLettersFilter` because that ties it to the `blockedLetters` flag that controls when it is applied. A name built around "native" was possible too, but the flag is what the surrounding code branches on.

This is a pure rename. The field is private, so only references inside this class need updating: all four `setFilters` calls and the explanatory comment. I still want to search the class for any other mention, such as a comment or string, so nothing is missed. Array order has to stay the same, with the blocked-letters filter before `LengthFilter`, so the example in the comment still holds: with `maxLength` 3, "a1b2c" keeps "abc". No new test is needed beyond confirming the class compiles. An existing input test that covers that example would still pass.